The watch history and downloads lists should show the most recently added video first. Today the order of these lists is not guaranteed newest-first, so what a user just watched or downloaded can end up buried below older entries.

VideoDbHelper stores rows through insertVideoHistory and insertVideoDownload and returns them through getVideoHistory and getVideoDownloads. The existing test only checks counts and single titles, so nothing fixes the order of the cursors yet. Probably the queries either have no ORDER BY or sort on something other than the time a row was stored. They should sort by the stored time, descending. That is likely kept at one-second resolution, which is why the test sleeps 1100 ms between its two inserts. Sorting by row id would also work, but a time column matches what "later" means to a user and survives re-inserts.

The test inserts a video titled "Earlier" into both tables, waits, renames it "Later" and inserts it again. For each of the two cursors it moves to the first row and checks that v_title reads "Later". I still need to check whether the same video inserted twice is kept as two rows or replaces the first. If it replaces it, the first row must still carry the new title.